This file in package com.google.android.libraries.navigation.internal.aai imports the class `c` and the classes `ac`, `bb`, `bc` and `bd` from packages they no longer resolve from. The file should import them from the packages where those classes now live, so that it compiles again alongside its neighbours. Its behaviour should stay the same.

Right now the file imports `c` from the internal.ipc package, and `ac`, `bb`, `bc` and `bd` from internal.clearcut. At the same time it already imports `au` from internal.nk. That mix suggests the clearcut group belongs beside `au` in nk, and that `c` is meant to come from internal.b. I take these as the places the types are meant to resolve from. I'm only changing import targets. Each simple name stays the same, so references in the body should bind to the relocated classes without further edits.

One option would be to keep the old packages alive with shims. I'd rather point straight at the real locations so there are not two copies to keep in sync. Before I settle on this, I still need to check three things: that internal.b.c and the nk classes expose the members this file uses; that no other `c` or `ac` import in the file now clashes; and that the other files in the same move get matching updates. A clean compile is the main test, and existing telemetry tests should still pass unchanged.